When a customer places an order, the reCaptcha token meant for that order can end up on a different request. Any other request sent while the order is being placed, or later, can carry the order's X-ReCaptcha header. The same pattern applies to product reviews and newsletter sign-up. Each token should travel only with the call it was issued for, and the order should still be placed as before. The checkout tests should also confirm that the saved cards list keeps only the masked digits and never the full card number.

Right now the order, review and newsletter repositories write the token into prefManager.reCaptchaToken and only then start the mutation. AuthorizationInterceptor reads that stored value for every outgoing request. When a user token exists and the stored reCaptcha token is non-blank, it adds X-ReCaptcha. So the header is attached to whatever request passes through, not only to the mutation that asked for it. The comments in the place-order code even rely on that ordering. The value also stays stored after the call returns, so later unrelated requests can pick it up too.

Clearing the preference after the mutation would still leave a window in which a parallel request reads it. Reordering the writes does not help either. The cleaner route is to attach the token to the Apollo mutation call itself through its request headers, so no shared state is involved. I plan a small helper in CommonRetrofit that takes an ApolloMutationCall and a token. If the token is blank it returns the call unchanged, which keeps the existing rule that an empty token counts as absent. Otherwise it adds X-ReCaptcha to that call only. CartRepository, CustomerReviewRepository and SettingsRespository then stop writing prefManager.reCaptchaToken and wrap their mutations instead. The interceptor keeps its stored-token branch, and I update its comment to say that these three calls carry their own header.

The test has to reproduce the leak deterministically. The key moment is a preference write while the order is being placed. A SharedPreferences change listener can fire a plain request through an OkHttpClient built with AuthorizationInterceptor and a second interceptor. That second interceptor records any X-ReCaptcha header it sees. With the current code, the token write triggers the listener, and the side request picks up the freshly stored token. After the fix there is no such write for the token, so the recorded list should be empty. The test registers the listener, taps btnProceed, unregisters it, and asserts an empty list. It also checks that order 000000002 still appears on the customer, proving the order itself went through with its token.

While in this test class, I also strengthen the approved-card scenario. After the sheet closes, the checkout screen's userPaymentMethodsList should contain an entry whose last4 is the masked form ending in 1111. Its string form must never contain the full test card number.